The settings screen code is hard to read. The hour-formatting helper takes its value under the name "mode" and builds the result in a variable called "temp", so nothing tells a reader that it turns a 24-hour value into a 12-hour am/pm label. Preference lookups also carry needless casts to CharSequence on plain string keys. Please clean this up so the names say what the values are and the lookups read naturally. The summary text users see for the dua-of-the-day time must stay exactly as it is today.

Right now formatHour takes an int called mode and fills a String called temp. Values below 12 get "am", exactly 12 gets "pm", values strictly between 12 and 24 become the value minus 12 with "pm", and anything else, including 24, becomes the value minus 12 with "am". The logic is fine, and the comment's examples (9, 12, 15, 24) already match it. Only the names hide the intent. Renaming mode to hour and temp to label makes the method read the way its comment describes it, without touching a single comparison. That matters because every bound here is exact: hour == 12 and hour > 12 && hour < 24 have to stay as written.

In onActivityCreated and in the change listener, findPreference is called with a string cast to CharSequence. A String already is a CharSequence, so the cast does nothing, and dropping it leaves the same call. I will also look at the imports to make sure the compile still resolves. I am deliberately not touching the Integer.valueOf parsing of the stored preference. The comment notes that a value that is not a whole number throws NumberFormatException, and changing that would be a behaviour change, which is out of scope for a readability pass. The same kind of renaming is happening alongside in TopicListFragment, for example setLoading's parameter becoming visibility, and its comments that name methods unclearly are being fixed there too.

A test should pin formatHour for 0, 9, 11, 12, 13, 15, 23 and 24 so the renaming provably keeps every label identical.